The accessors on the doctor schedule summary use index names like day 0 through day 6, plus "operator name", which is confusing. Day 0 is really today, and the record is about a doctor. Calling code should read plainly, without index-to-day guessing, so the getters need clear names.

Today DoctorScheduleSummary has getDay0Summary through getDay6Summary, which return day0Summary through day6Summary, and getOperatorName, which returns operatorName. The getters are declared out of order, and the zero-based numbering invites off-by-one mistakes. day0Summary is today's entry, so day1Summary is the second day and day5Summary is the sixth. I am renaming each getter to the day it actually means: today, then second day through seventh day. getOperatorName becomes getDoctorName, because the value is the doctor. The backing fields keep their names. Renaming them as well would widen the change for little gain, and it could affect any field-based mapping, which I would still need to check.

I am not keeping the old names as aliases, so each value has exactly one accessor. That means every caller, probably schedule list adapters and views, has to move to the new names in the same change. If a serializer maps this class through its getters, I also need to confirm it still maps correctly. A test should pin each getter to its field, especially the offset pairs: today with day0Summary, sixth day with day5Summary, seventh day with day6Summary. The doctor name getter should return operatorName.